In FriendListActivity, the array of broadcast action strings packs four challenge-related actions (HE_ACCEPT, HE_REFUSE, CHALLENGE_CANCELED, CHALLENGE_MSG) onto one line, while the other entries get a line each. Put one action per line so the list reads consistently and is easier to maintain.

The method in FriendListActivity returns a String array of broadcast actions, each under the "com.taldedex.chess." prefix. The friend actions such as FRIEND_INFO_UPDATE, FRIEND_APPLY and FRIEND_APPLY_LIST each sit on their own line. The last four, HE_ACCEPT, HE_REFUSE, CHALLENGE_CANCELED and CHALLENGE_MSG, share one long line. That makes them easy to miss when reading the list. It also means any later addition or removal touches the whole shared line instead of a single entry.

I'll split those four onto separate lines in the same order, with no trailing comma after the last one, matching the existing style. The array's contents and order stay exactly the same, so whatever registers receivers from it behaves identically. No behaviour changes, so no new test is needed. Compiling and seeing the activity still receive challenge broadcasts is enough.